The photo-editing screen for gallery images is hard to read and to change safely. Its EXIF rotation check compares against the bare numbers 6, 3 and 8. It casts the host activity again and again into throwaway variables. Its category buttons scroll to sticker positions named only cat1, cat2 and cat3, which say nothing about what each position means. I want this code, and the related capture and template screens, to state its intent in its names, without any change to behaviour. Rotation, sticker adding and category scrolling must all work exactly as they do now.

Today, when a gallery image is loaded, the code reads the EXIF orientation tag and compares it with the literals 6, 3 and 8 to rotate by 90, 180 or 270 degrees. Any other value leaves the matrix as identity. A comment explains the numbers, but the comment and the code can drift apart. ExifInterface already has ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and these hold those same values. Comparing against the named constants keeps the branches identical and lets the comment talk about rotations, not magic numbers. The default passed to getAttributeInt stays ORIENTATION_NORMAL, so a file with no tag still falls through unrotated.

The second irritation is the repeated CaptureMainActivity casts. In the image-loading path, a local mainact2 is created only to call setMfinalphoto. A mainact reference to the same activity is probably already in scope in that method, and I need to confirm that before I reuse it. In the text-sticker handler and the preview button, the mainact2 local is used exactly once. There I would rather inline the cast than add a field. Each handler still calls getActivity() at click time, just as before, so nothing changes about when the activity is looked up. Caching the activity in a field was the other option the code suggests, but it would change lifetime assumptions for no gain.

The category buttons are the more important naming issue. Airport, location and tagline call scrollTo with fragment.cat1, cat2 and cat3. These are the positions where the festive, airport and location groups end, which is also where the next group begins. Renaming them in the sticker fragment to festiveEnd, airportEnd and locationEnd makes each handler read correctly: airport scrolls to festiveEnd, location to airportEnd, tagline to locationEnd. The rename lives in StickerRecyclerViewFragment, so every reader of those fields has to follow. That includes the template-after-select screen, whose comment also mentions the old names, and the photo-taken screen's category handlers, which still need a look. I should also check how the fragment computes those values, so the new names match how they are calculated.

While I am touching the sibling screens, I will apply the same treatment there. The photo-taken fragment casts the activity three times into photoTaken, cameraID and passBitmap, and that can become one captureActivity. CapturedImage should be capturedImage. The Firebase helper local gets a readable name. The template fragment uses a fully qualified android.app.FragmentTransaction, and I need to check that the imported FragmentTransaction resolves to the same class there. In the sticker adapter, the ImageView field is called textView with a getter getTextView. It should become imageView and getImageView, and every caller of that getter has to be updated. The layout id R.id.textView stays as it is, because renaming it would reach into resources.

None of this should alter behaviour, so a test should pin down what must not move. For the rotation path, feed images tagged with each of the three rotation values, plus one with no tag, and check the resulting bitmap dimensions or orientation. For the category buttons, check that tapping airport, location and tagline scrolls the sticker list to the same position as before the rename. Finally, confirm that adding a text sticker and pressing preview still hand the expected bitmaps to the activity.